The message classes in BinaryOpProto, along with the other hand-written proto wrappers such as FillValueProto, DatePartProto and ImputeProto, expose two core methods under the opaque names v() and y(). Callers and the protobuf runtime expect the standard names for getting a fresh builder and the default instance. These methods should carry the names the Message and MessageLite contracts expect, so the classes interoperate and read clearly.

In BinaryOpProto, both Epsilon and BinaryOp, and their builders, override a method y() that returns the default instance as a MessageLite. The message classes also override v(), which returns defaultInstance.toBuilder() as a Message.Builder. These are @Override-annotated, so they are overriding something named v and y upstream. The standard protobuf names for these are getDefaultInstanceForType() and newBuilderForType(). Why the short names were used is unclear, but they do not line up with the contract the rest of the protobuf ecosystem calls. I am renaming them in place and leaving their bodies unchanged. I prefer this over adding bridging methods that delegate, because bridges would keep two names for one behaviour.

This has to change in lockstep everywhere. The same pattern exists in FillValueProto, DatePartProto, FormatProtos, AggregateProtos, AnalyzerProtos, ImputeProto and MessageTypes. In FillValueProto and ImputeProto some overrides have a covariant return type or are not final, and those keep their return types. The @Override annotations will make the compiler flag any site I miss, as long as the base interfaces use the standard names; that still needs a look. Any callers of v() or y() elsewhere also need updating. A test should check that getDefaultInstanceForType() on both a message and its builder returns the same default instance as getDefaultInstance(). It should also check that newBuilderForType() yields a builder that builds an equal default message.